The view lookups in ListDialogClass, and in the other activities and helpers, cast every findViewById result explicitly, for example (ListView) or (TextView). Since the API became generic these casts are redundant. They clutter the code and make the IDE flag warnings. The lookups should read cleanly across the project with no change in behaviour.

In the view-binding block of ListDialogClass, each field is assigned from findViewById with an explicit cast to its declared type. That covers the SwipeBackLayout local, mMainLayoutDialog as CoordinatorLayout, mContentLayout, DialogHeadView, mListView, mTitleTextView and mImageView. The method is generic in recent SDKs and AppCompat, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep each assignment's target and id the same. Type checking then happens through inference, and a mismatch still fails at runtime as a ClassCastException, as it does now. The swipe-back setup call stays untouched.

The same cleanup belongs in MiniDialog, MainActivity, SplashScreen, AppbarClass and ChatNavigationView, including lookups done through another view or the activity reference. In the (View) cases the cast was pointless even before, since the target is already View. I'm not adding a test, because there is no behaviour change. The check is that the project compiles and that the dialogs still inflate and bind their views.